The stored app settings describe their values as a phone number, secret, nickname, user token and avatar address. In practice they hold the access tokens for the different backend services: the business server, IM, phone calls, the public service and the class circle. Callers end up reading the "phone" or "avatar" value and sending it as a request token, which is confusing and easy to get wrong. The settings, their accessors and their persistence should name what they really carry, without changing what is stored.

Today the settings table reads one row by cursor position: the clear flag (only a stored 1 counts as true), then three strings, the account id, two more strings, and the settings level. These go into `AppSettings` as phone, secret, nickname, accountId, token and avatar. Save binds the same fields in the same order to either the insert or the update. The update ends with a 0 that binds the row id for its condition. The names hide the real contents. The topic draft uploader, for example, calls `getAccountPhone()` and `getAccountAvatar()` and puts the "avatar" into the request's "token" parameter.

I rename each slot to the token it actually holds: phone becomes logicToken, secret becomes callToken, nickname becomes psToken, token becomes imToken and avatar becomes cmToken. I do this in `AppSettings`, in the `AppEnvironment` getters and `saveSettings`, and at call sites such as the uploader. I keep the cursor read order and the bind order exactly as they are, so rows already on disk still land in the same slots and I don't need a migration. Renaming the SQL columns themselves would need a schema upgrade. The insert, update and create statements still need a look to decide whether that is worth it. Probably not, for a rename that only affects meaning.

The risk is a slot swap. `saveSettings` takes its arguments in a different order from the constructor (imToken comes before callToken), so every caller of it has to be checked. A test should save a settings object with five distinct token values, reload it, and check that each value comes back in the same named field. It should run once through the insert path and once through the update path.